The code in UnitStore that writes the serialized data to the record store checks for empty data twice, once per branch, which hides the rule stated in the comment above it. It should read as one guard: skip when empty, otherwise replace record 1 or add it. Behaviour must not change.

Right now the write is an if/else-if chain. The first branch requires both byteInput.size() > 0 and rs.getNumRecords() > 0, and then calls setRecord on record 1. The second branch checks byteInput.size() > 0 again and calls addRecord. The net effect is correct, because nothing is written when byteInput is empty. But the comment's rule ("don't put an empty record in") is spread across two conditions, so a later edit to one branch could easily miss the other.

I'll nest the choice under a single size check. Inside it, the record count decides between setRecord(1, …) and addRecord. Short-circuiting already kept getNumRecords from running when the data was empty, so the calls on the record store are the same in every case. The surrounding try/finally stays as it is. A test should cover three cases. Empty output leaves the store untouched. Non-empty output on an empty store adds a record. Non-empty output on a populated store overwrites record 1 and adds no second record.